In TvAuthScreen, the remembered state holding the error from the current view state is named authState. It only ever holds a Throwable or null, so the name suggests it holds the auth state and misleads readers. It should get a name that says it is the error, with behaviour unchanged.

Today TvAuthScreen remembers a mutableStateOf<Throwable?>(null) under the name authState. The loop over the view state clears it to null on every pass. It sets it to state.thrown when the state is TvAuthState.ErrorState. When the screen finishes, its message goes to onAuthComplete as the second argument. Nothing else uses the value. The name is easy to confuse with currentViewState, which is the real auth state, or with authResult, which sits right beside it in the onAuthComplete call.

The fix is a pure rename to authError. I change the declaration, the reset, the assignment in the ErrorState branch and the read in onAuthComplete, and nothing else. The type, the clearing on each pass and the null message when there is no error all stay as they are. I am not merging it into authResult or deriving it from currentViewState, because that would change when the error is kept. This is a cleanup, so existing tests of the error message passed to onAuthComplete should pass unchanged.